The category sort screen's fragment refers to support-library classes and methods through short, unclear names such as `ah`, `g(...)`, `v()`, `r()`, `ViewPager.e` and overridden methods called `a` and `b`. These do not match the library's documented API, so the code is hard to read and maintain and probably does not build against the support library the project uses. It should use the standard support-library names throughout while keeping its behaviour exactly the same: the same category argument, the same tabs and pages, and the same analytics event on page change.

The fragment's factory puts the category into a Bundle under "BUNDLE_CATEGORY" and hands it over with `g(args)`. The view setup sets the offscreen page limit to 2, builds `SortPagerAdapter` from `v()`, links the tab layout, and registers a `ViewPager.e` listener through `viewPager.a(...)`. The listener has a three-argument `a`, a one-int `b` and a one-int `a`. `b` is the method that logs the "type" map to MobclickAgent using `r()` as the context, so by signature and content the three-argument `a` is onPageScrolled, `b` is onPageSelected and the one-int `a` is onPageScrollStateChanged. The adapter extends `ah` and overrides `a(ViewGroup, int, Object)` only to call super, which makes it destroyItem.

The fix is to spell each of these out with the real support-library API. `ah` becomes FragmentPagerAdapter, `g` becomes setArguments, and `r()` is the hosting activity, so it becomes getActivity. For `v()` I use getChildFragmentManager rather than getFragmentManager, because the pages live inside this fragment and need a nested manager. For registering the listener I choose addOnPageChangeListener over the older setOnPageChangeListener. That matches what I'm doing in HomeFragment, and it doesn't replace the listener TabLayout attaches in setupWithViewPager, which probably relies on its own page-change callback.

Only names change. The event payload stays as it is: the category name plus "/" plus either the recomputed 最赚/最省 label for position 1 or `titles[position]`. The offscreen limit stays at 2 and the adapter's body is untouched. The same renames are needed in HomeFragment, ItemDetailActivity, OrderTimeFragment and the other files that use these names, so the whole module agrees.

A test should pin down three things. Arguments from the factory should still carry the category. Selecting each tab should fire `categeory_rank_click` with the expected "type" value, including position 1 for an agent and a non-agent user. Swiping between the four tabs should keep the adapter's pages working as before.